Several shared helpers used by the competition-type selection screen now expose a different, more Kotlin-style API, and the screen no longer builds against them. This affects the create-competition view model, the create-competition host activity, and the date utilities. The screen needs to use the new shapes so the project compiles again. Its behaviour must not change: the edit flow sets up the competition type the same way, the per-type participant info is still handed to the host activity, and the time picker still decides between every-minute selection and a start-time floor the same way.

Today this fragment talks to three collaborators in the old style. In `enableEditUI` it assigns `viewModel.competitionType` directly, then calls `setupDataForEditCompetition` and reads `viewModel.competitionType` back into the binding. In the observers for the four competition types (rep sales battle, rep head-to-head, group head-to-head and group sales battle), it loops over the competition list. For the entry whose `competitionType` matches the type name, it casts the activity to `CreateCompetitionBaseActivity` and calls `setCreateParticipantsInfo(...)`. In the time picker setup it calls the static-style `DateUtils.getTimeDifference(date?.time!!)`. When that returns true it sets `setTimeInterval(1, 1)`, and otherwise it falls back to the start date's hour and minute.

These call shapes no longer match the collaborators. `CreateCompetitionBaseActivity` now exposes `createParticipantsInfo` as a property, and its own code assigns it directly. `DateUtils` now offers `getTimeDifference` as an extension on the value, which other callers reach through `with(DateUtils) { ... }`. The view model now has a `setCompetitionType(...)` function for writing the type. I still need to look at why direct assignment is no longer the right way in. Probably the setter is restricted, or the function does extra work, but the fragment should call the function either way. Reading `viewModel.competitionType` into `binding.competitionType` still works as a property read.

For the date check, one option is to copy the other fragments and wrap each call in `with(DateUtils) { ... }`. Here the check is used twice inside one branchy block, so I'd rather import `DateUtils.getTimeDifference` once and write `date?.time!!.getTimeDifference()`. That reads closest to the old call. The `DateUtils` import stays, because other members of it are probably still used in this file. For the activity I use plain property assignment on the cast activity, so the four loops keep their shape.

The edge cases stay as they were. `date?.time!!` still throws if the calendar is null. I'm not adding a guard, because that would change behaviour in a pure API-alignment step. The loops still overwrite `createParticipantsInfo` only on a matching type name. They never clear it, so a non-match leaves the earlier value in place. The host activity's own comment describes this same carry-over, and I keep that logic unchanged. The log lines and the comment about the two time-interval outcomes stay true without edits.

Other call sites need matching work, such as the preview screens, the scheduled text and reminder dialogs, and the base activity's font and `isRepSalesBattle()` calls. Those are separate files, though. Here I only need to confirm that the extension overload used matches the type of `date?.time`. The dialogs call it on a `String` elsewhere, so both overloads probably exist. I also need to confirm that `setCompetitionType` takes the same type as `editModel.competitionType`.

A test for this screen should check three things. First, opening it in edit mode leaves `binding.competitionType` equal to the edit model's type. Second, choosing each of the four types stores that type's `createParticipantsInfo` on the activity. Third, the time picker gets an interval of `(1, 1)` exactly when the date check returns true, and uses the start-time floor otherwise.